The main notes screen and the notes content provider have no tests of their own. Adding, opening, editing and deleting notes from the list, and the provider's insert, query, update, delete and type handling, can regress unnoticed. Tests that cover these paths are wanted.

StartTest already has two helpers that a new activity test needs. One is insert, which puts a note with a title and text through NotesContentProvider.contentUri. The other is shownTitles, which idles the main looper and reads the titles out of the listNotes ListView. Both are package-private static methods. StartTest sits in com.solvoza.oneswipenotes, but the new MainActivityTest goes in the activities subpackage, so a static import of either helper would not compile. Making both public is the smallest fix and keeps one definition that both tests share.

I could move them into a separate test utility class, but that means editing StartTest's callers for no real gain. Copying them would let the two versions drift apart. The provider test only needs a title-only insert, so it can keep its own small helper. Nothing about how the helpers behave changes. The new tests should pin down list contents after saves and deletes, and the provider's counts, MIME types and exceptions.